When the new chat screen creates a group chat and returns to the main screen, the app does not open the new chat. It only scrolls the list to the top. A newly created chat should open right away, the same way picking a single chat opens it.

In ChatHostActivity's result handling, I read only the key_selected_chats long array from the extras. If it holds exactly one chat, that chat opens. If exactly one user is selected, an existing chat with that user opens when one is found. Any other case scrolls the list to the top. The new chat screen probably hands back the created chat's id as a single long under key_chat_id rather than as an array, so today it falls through to the scroll case. I'd rather not change what that screen returns, because other callers may rely on key_chat_id.

My plan is to read key_chat_id with a default of -1L. If it is present, I wrap it as a one-element chatIds array. Otherwise I fall back to key_selected_chats as before. That way the existing "exactly one selected chat" branch opens it with no new path. I'm assuming -1 is never a real chat id. The new-chat job test should check that, after creating the group, the server holds both members and the app opens that chat.